Several names in the app no longer say what they hold or do, and this misleads anyone reading the code. In the sub-products grid adapter, the field that holds a SubcategoryActivity is called mainActivity, as if it were the main screen. The card-masking helper is called getLastThree in several places, but it returns the last four characters. WebserviceHelper keeps its RequestReceiver in a field named like a Context. The names should match what the code actually does. Behaviour must stay exactly as it is now.

In SubProductsGridAdapter the constructor creates a new SubcategoryActivity and stores it in a field named mainActivity. The click handlers call grandTotal, showIcons and hideIcons on that field. The name points a reader to the wrong screen. Renaming it to subcategoryActivity fixes that, and nothing else changes. The field's type stays the same, and so does the fact that it is created with new instead of being passed in.

I am not changing that creation here. An activity created with new is probably not the one on screen, so those calls may not reach the visible UI. That needs a separate look, and I won't mix it into a pure rename.

The same sort of cleanup applies elsewhere. SearchCartActivity.getLastThree is static. CardViewAdapter and RepeatCartActivity each have their own instance copy. All three return substring(length-4) when the length is over 4, and the whole string otherwise. So "123" comes back unchanged, and a null argument throws. I rename all three to getLastFour. That means every caller has to be updated too: CartActivity calls SearchCartActivity.getLastThree, and each class also calls its own copy. The comment that says "last four characters, not three" no longer needs the "not three" part.

In WebserviceHelper, mContext holds a RequestReceiver, and the constructor parameter is named context, which is easy to confuse with mcont, the Activity. I rename both to receiver/mReceiver, and the requestFinished call follows.

A compile is the main check here. I should also search the project for any leftover getLastThree or mContext references. A test should confirm that getLastFour("4111222233334444") returns "4444" and that "123" comes back unchanged. The adapter's grand-total and icon calls should behave exactly as they did before.